Location lookup in LocationHelper has a public getLocation(context, listener) entry point whose listener is only called once, synchronously, with the same value that is returned. It looks like an update subscription but isn't one. I want the class to expose only the string form that callers actually use.

Right now getLocation walks the providers, keeps the newest last-known fix (or null when there is none or permission is missing), passes that fix to the Listener if one is given, and returns it. The callback adds nothing over the return value, and it implies ongoing updates that never arrive. The only in-class caller, getLocation2Str, passes null.

I'm dropping the listener parameter and the callback entirely and making getLocation private, so getLocation2Str becomes the public surface. I could keep a public overload without the listener, but that leaves two ways to do the same lookup. Outside callers of the two-argument form, plus any Listener implementations, probably live in other files and need updating. I'll decide whether the Listener interface can go once I've searched for its uses.

Behaviour that tests should pin down: getLocation2Str returns "" when there is no fix, otherwise "longitude,latitude". Swallowed exceptions should still produce "".